The expandable adapter for the Vimshottari dasha list is hard to read and maintain. Every callback uses meaningless parameter names like `i`, `i2` and `z`, and the local text views are called `textView` and `textView2`. Anyone working on the group or child views has to keep checking which argument is the group position and which is the child position. I want the adapter's parameters and locals to say what they are, matching the framework's meaning for each callback. Nothing about the adapter's behaviour or what it displays should change.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks. For getChild, getChildId, getChildView and isChildSelectable, the first int is the group position and the second is the child position. For getGroupView the boolean is the expanded state, and for getChildView it is the last-child flag. Right now all of these are named `i`, `i2` and `z`. getChild indexes `children.get(i).get(i2)`, and when `children` is empty it returns a `VimshottariRowdata("", "")`. getChildId returns the child index and getGroupId returns the group index. The view methods inflate a layout when no view is recycled, look up two TextViews, and fill in the planet and date.

Nothing is wrong at runtime. The need is readability. With `i` and `i2`, swapping the group and child indices by accident would be easy and would not stand out on review. `textView` and `textView2` also hide that one shows the planet name and the other the date. The layout ids `tv_planet_name`/`tv_date` and `planet_nameStart`/`date_interval_start` already say which is which, so I name the locals `planetText` and `dateText` in both view methods for consistency.

For the parameters I use the framework's own names: `groupPosition`, `childPosition`, `isLastChild` and `isExpanded`. Anyone who knows the BaseExpandableListAdapter contract will recognise them. I leave `view` and `viewGroup` alone, because they are already understandable. I also skip any broader refactor, such as adding generics to the raw `ArrayList` casts or passing a parent to `inflate`. Those would change types or layout behaviour, and the existing comment about inflating with no parent describes current behaviour that I'm not touching. This task is a rename only.

The edge cases are all about not changing behaviour. getChild's empty-children fallback has to keep the same condition and return value. getChildrenCount still indexes `children` directly, so with empty children but non-empty groups it would still throw. I'm not changing that here; I'm only renaming its argument. The return values of getChildId and getGroupId must stay the child and group positions to match the comment about hasStableIds being false. The `emplty_space_ll` visibility call stays as it is, since the name is an id in the layout resources and renaming it would reach outside this file.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Nothing else in the project needs to change, and no layout or resource id is touched. I'll check that every use of the old local names inside each method body is updated, so no stale `textView2` is left behind to break compilation.

A test for this would pin the existing behaviour rather than anything new. getChild with empty children should return a row with empty planet and date. getChild with data should return the element at the given group and child indices. The ids should equal the positions. getGroupView and getChildView should put the planet into the planet TextView and the date into the date TextView. That last check is the one a mix-up between the two TextViews would break.